Filtering the item trigger table by name, source or product is unreliable. Once any row has a missing value in one of those columns, later rows stop being matched on that column. Each row should always be matched against its own current values.

Right now resolveFilterMatchers writes into the shared static _matches list only when the slot already holds a non-null value, and the comment documents that a null slot stays null. A trigger whose getName, getSource or getProduct returns null therefore poisons that slot. Every later row, from any instance, keeps a null there and is never matched on that column. If buildReusableMatches starts its slots as null, which I still need to check, then nothing would ever be filled in. The size checks are enough to guard the index, so I'm dropping the null guard and always overwriting slots 0 to 2. I'm keeping the reusable shared list rather than allocating a new one per row, and I'm updating the comment to say that every slot is rewritten for each row, nulls included.

Because null can now be written on any row, I need to confirm that whatever in FilteredTableWrap consumes this list tolerates null entries. A test should resolve a trigger with a null source and then one with a real source, and check that slot 1 holds the second source. It should also check that the very first row resolved fills all three slots with that row's name, source and product.